The JS bridge reports a hardcoded version (code 15, name "1.1.5_251231") in device info, and the update check compares the server's api value against that same hardcoded 15. Every release therefore either misreports its version or needs manual edits in several places, and the update prompt can misfire. Version data should come from the build, and scattered magic literals should be tidied away.

Right now AndroidJs.getDeviceInfo puts literal values for versionCode and versionName, and the upgrade check shows the update dialog only when api > 15. BridgeTest also asserts 15 for versionCode, even though it already compares versionName against BuildConfig.VERSION_NAME. Once the build bumps its version, the bridge keeps reporting stale numbers. The upgrade check also keeps comparing against 15, so an installed build newer than 15 would probably be told to upgrade to an api value it already meets. I'll read both values from BuildConfig.VERSION_CODE and VERSION_NAME, use VERSION_CODE in the comparison, and have the test assert against BuildConfig so it follows the build and stops pinning a number. The test should still check that the strict greater-than comparison triggers the dialog only for a newer api.

While I'm here I'll clear out other magic literals nearby. In MainActivity, inputApiPath reads and writes the SharedPreferences key "VUE_URL" as a raw string in two places. I'll move that key into a constant in Const. Its value must stay exactly "VUE_URL" so existing saved URLs still load. Other places that may use the raw key still need a look. The weixin pay intent will use Intent.ACTION_VIEW instead of the string action. UpdateDialog's ColorDrawable(0) becomes Color.TRANSPARENT. Both are the same values, so behavior doesn't change.